Logging out sits behind its own small handler interface and implementation, separate from the login handler, even though both deal with the same customer session at the mobile service. Callers that need logout, such as the shop session, have to inject a separate dependency. Logging in and logging out should come from the one login handler, so session handling lives in one place.

Right now `LoginRequestHandler` only declares `login`. `LoginHandlerImpl` posts the credentials anonymously and wraps the answer, falling back to an empty `LoginResponse`. Logout lives in a separate `LogoutHandler`/`LogoutHandlerImpl` pair further down the file. That pair does nothing but call `client.respond("POST", "logout", ServerError.serializer())`. I fold that method into `LoginRequestHandler` as `logout()` with the same return type, `ApiResult.Response<ServerError?>`. I also widen the interface's doc to mention logout. The request itself stays exactly as it is. Unlike login, it is not marked anonymous.

Removing the old types touches more than this file. `MobileShopSession` has to take a `Lazy<LoginRequestHandler>`, and its generated factory must take a matching provider. Whatever dagger module binds `LogoutHandler` to `LogoutHandlerImpl` probably still needs a look. That binding should go, and the existing `LoginRequestHandler` binding should then serve both uses.

Test fakes that implement `LoginRequestHandler` now have to supply `logout` too. In the mobile service integration test, `LoginHandlerImpl(customer.client).logout()` should still return 200. After that call, a follow-up payment list request should fail with 401 and the "Your session has ended" message, which pins down that the session really ends.